The reward item binding calls its binding adapter methods by generic, view-oriented names such as setIconExpanded, setRecyclerReward and setDateReward. These no longer match the "your reward" adapter naming used elsewhere, so the binding reads inconsistently and is hard to trace back to the behaviour each call drives. The binding should call the adapters under names that describe their reward meaning: expanded image, countdown layout visibility, mission visibility, mission button state, settle cycle detail. What each view receives should stay the same.

Right now executeBindings, inside the single dirty-flag branch guarded by the 0x3L mask, pushes values from the reward into every view. It calls RewardBindingAdapter methods named after the widget or a loose concept: setIconExpanded on iconView, setRewardContainer, setItemLayoutAmount and setItemLayoutExpanded on the two item layouts, setRecyclerReward on the recycler, setTitleTaskStatus on titleText, setCountAmount on countText, and setDateReward on dateText. I want each call to name the domain behaviour instead. So rewardContainer gets the countdown-layout visibility setter, recyclerView gets the sub-mission visibility setter, titleText gets the mission button state, and dateText gets the settle-cycle detail. The two TextViewBindingAdapter.setText calls stay as they are.

This is a rename only. Every target view and every argument (reward, rewardExpand, rewardAmount, rewardTaskStatus) stays paired exactly as before, and the dirty-flag check is unchanged. I am deliberately leaving the one-flag-redraws-everything structure alone; splitting the flags would be a separate change. RewardBindingAdapter itself still needs a look to confirm it exposes the new names with matching parameter types, and the @BindingAdapter attribute names probably need to line up with the layout XML. A test should pin down that each view still ends up in the same state after binding, for example icon expansion and the visibility of rewardContainer and recyclerView for a given reward.